The lesson detail screen always acts as if user 1 is signed in. It shows user 1's profile, lists user 1's notes for the lesson, counts user 1's notes, and logs study sessions under user 1, whatever account is actually active. Anyone who switches to another profile sees someone else's data, and their own activity is recorded against the wrong person. The screen should follow the signed-in user and update live when that user changes. If no user is stored yet (the stored id is 0), it should keep falling back to user 1.

Right now `loadLesson` combines four flows: the lesson, `userRepo.getFirstUser()`, the lesson's resources, and `noteRepo.getAllNotes(userId = 1L)`. It then narrows the notes to this `lessonId` and uses the unfiltered list size for `noteCount`. The session-logging path separately hard-codes `userId = 1L` when it builds the `StudySessionLogEntity`. So the user identity is fixed in two places, and neither one reads the stored current user. The cause is simple: the view model never asks who is signed in. `UserPreferences` holds that answer as `currentUserId`, so I will inject it alongside the other dependencies.

I want the screen to react when the user switches accounts, not only when it first loads. So I'll drive everything from `prefs.currentUserId` and use `flatMapLatest` to rebuild the inner `combine` for each new id. That cancels the previous user's note and user subscriptions cleanly. Reading the id once with `first()` would be enough for a one-off write, and that is probably the right approach in `saveCourse` in the courses view model. For a long-lived state flow, though, it would leave the screen stale after a switch. `getFirstUser()` can't be kept either, because it has no notion of which user is meant. Instead I'll map `getAllUsers()` to the entry whose id matches, which gives a nullable user, the same way the courses screen resolves its user. A stored id of 0 maps to 1, matching the existing fallback behaviour.

There are some edge cases. If the stored id points to a user who no longer exists, `user` becomes null while the notes query still runs for that id. For the session log, I'll take `_state.value.user?.id` and fall back to `1L`. That means a missing user, or a log taken before the state has loaded, still goes to user 1, just as it does today. `isLoading` only turns false once all four inner flows have emitted. After a user switch, the old state stays visible until the new combine emits, which is acceptable. The lesson and resource flows don't depend on the user, but they get resubscribed on every switch. That costs little.

The Hilt factory for this view model gains a seventh provider. The screen's note dialog also needs to stamp `userId` from `state.user?.id ?: 1L` on new notes; otherwise notes would be saved without the current user and never show up under the new query. I still need to check that `UserPreferences` is bindable wherever this view model is constructed, and that `getAllNotes` really filters by its `userId` argument.

A test should set `currentUserId` to 2 and check three things: the state's user is user 2, the notes and `noteCount` come only from user 2, and a logged session carries user 2. It should then change the id and confirm the state follows. A stored value of 0 should resolve to user 1.